The generated binding for the MobilePay user payout receipt still refers to the old receipt view model class name. The view model has been renamed, so the binding no longer compiles against it. It needs to point at the renamed class again so the receipt screen builds and binds correctly.

MobilePayUserBinding is the abstract data binding for the payout-to-user receipt. It imports PayoutUserReceiptViewModel from the mobilepayuser package and holds it in the protected payoutUserViewModel field. That class is now called PayOutMobilePayUserReceiptViewModel in the same package. The old import no longer resolves, so the binding breaks. Everything else in the binding, such as rootLayout and the included header and footer bindings, has nothing to do with this.

I only update the import and the field's type. I keep the field name payoutUserViewModel, because the layout XML's variable name and any generated setters probably depend on it. Renaming the field would spread the change into the layout and the implementing subclass. Those still need a look anyway, to make sure their variable type and any setter signature match the new class. A compile of the receipt screen, plus a check that the view model actually binds, should confirm the result.